The budget summary list adapter is built on base types and callbacks whose names are unclear (x_2, V, a, d, e), and it refers to a report listener, a model package, an item field and a formatter method that the rest of the app is moving away from. The adapter should be a standard RecyclerView adapter using the app's current model, controller and formatter names, so it compiles against the other list adapters being updated with it. Budget rows must look and behave exactly as before: the same names, icons, amounts and progress display for both account and category budgets.

Right now BudgetSummaryAdapter extends x_2 and overrides three single-letter methods: a() for the count, d(V, int) for binding and e(ViewGroup) for creating holders. The names are unclear, but the bodies make the roles plain. a() switches on type and returns items.size() for accounts. d() casts the holder to AccountViewHolder or CategoryViewHolder and fills name, icon and amounts. e() inflates a layout and builds the matching holder. The comment in e() already has to point at "d()" to explain the cast, which shows how hard the current names are to follow.

The need comes from the surrounding code moving to RecyclerView.Adapter and RecyclerView.ViewHolder. The two IconPickerAdapter classes and CategoryAdapter are getting the same treatment in this round. In those files ReportWorker becomes DetailController, model.* becomes app.model.*, and the item field iconIndex becomes iconPosition. If this adapter still imports ReportWorker, model.SubItem and the old base type while its neighbours move on, it will probably stop compiling. So I am treating this as a rename-and-retarget pass, not a behaviour change.

I will extend RecyclerView.Adapter as a raw type, not parameterise it with a holder type. The adapter returns two unrelated holder classes depending on type, and the bind code already casts, so a generic parameter would only push the casts somewhere else. Mapping the methods is direct: a() becomes getItemCount(), d() becomes onBindViewHolder(RecyclerView.ViewHolder, int), and e() becomes onCreateViewHolder(ViewGroup, int). The real signature takes a view-type argument that the old e() did not have. I will accept it as typeId and ignore it, because the adapter's own type field still chooses the layout and holder. That keeps creation and binding in agreement, which the cast in onBindViewHolder depends on. I will reword the comment so it refers to onBindViewHolder().

Several other references have to follow. The listener field and the constructor parameter change from ReportWorker to DetailController. SubItem moves to app.model. Both bind branches read iconPosition instead of iconIndex. The two amount-formatting helpers call AmountFormatter.formatWithBuilder instead of appendFormatted. I still need to check in the formatter that the renamed method has the same argument order (format, value, builder) and the same result. If it does not, the non-negative path that builds currency symbol plus formatted value would change quietly. The negative path, which strips "-" and adds "- " in front, is untouched. The ViewHolder subclasses probably also have to extend RecyclerView.ViewHolder now, and the callers that build this adapter with a ReportWorker need a look.

Edge cases worth keeping: the constructor's switch on type sets the same fields in both branches, so type only matters later. Any value other than 0 falls into the category path in both bind and create, and that has to stay symmetric. A null items would throw in getItemCount just as before. The layout and view ids stay as literal integers. I am not converting them to R references in this pass.

A test should build the adapter with type 0 and with a non-zero type over a small list of SubItem values. It should check that getItemCount matches the list size for accounts, that onCreateViewHolder returns AccountViewHolder and CategoryViewHolder respectively whatever typeId is passed, and that binding sets the name and the icon resource taken from iconPosition. It should also check the formatted strings for a positive and a negative amount, pinning the currency symbol, the spacing and the "- " prefix.